When exporting a canvas snapshot to JPEG, an exception during encoding leaves the output file open. Repeated failed exports can leak file handles and may keep the partial file locked. The stream should always be closed, whether the write succeeds or fails.

Right now Canvas3DExport opens a FileOutputStream on path. It builds a JPEGImageEncoder from JPEGCodec, sets quality 0.90 on the default JPEGEncodeParam, and encodes result. Only after all of that does it call outfile.close(). If createJPEGEncoder, getDefaultJPEGEncodeParam, setJPEGEncodeParam or encode throws, control jumps to the IOException catch, or further out for a runtime exception, and close never runs. The handle then stays open until the stream is finalized.

I'll put the encoding inside an inner try and move the close into a finally block. That keeps the existing outer catch, which only reports to the message view, unchanged. I'm not switching to try-with-resources, because it probably isn't available on the Java level this code targets, given the old com.sun JPEG codec. One edge case: if close itself throws in the finally block, that IOException replaces any earlier encoding exception. The outer catch still handles it, so that is acceptable here. A test should force encode to fail and then check that the stream was closed.